The app decides it is on the module's own Wi-Fi access point whenever the phone is on any Wi-Fi, so joining an ordinary home network such as "Maison" is treated like joining the module (for example "SMART-42"). Only the module's network should count. Separately, local-only name resolution should accept both "localhost" and the IPv6 loopback literal "::1", each giving exactly one loopback address.

Right now the module-AP check in LocalNetworkManager.isConnectedToModuleAp probably only asks whether Wi-Fi is connected, and never looks at which network it is. That makes any home or office Wi-Fi pass, so the app would try to talk to the module on a network where it is not present. The fix is to read the current connection's SSID from WifiManager and accept only the module's naming. The test pins this with "Maison" returning false and "SMART-42" returning true, using ShadowWifiInfo.setSSID and the WifiManager shadow's setConnectionInfo on the Robolectric application. Android often reports SSIDs wrapped in quotes, so the match probably has to tolerate that. I keep the helper inside the test so both cases go through the same code path, and the order (false first) shows the check is not stuck on true.

For the loopback DNS, I want LoopbackOnlyDns to resolve "localhost" and also the "::1" literal, each to exactly one address that isLoopbackAddress. Calling single() fails if the lookup returns zero or several addresses, so a result mixing IPv4 and IPv6 for localhost would break the test. The resolver itself probably needs a look to make sure the IPv6 literal is handled. The existing sendCommandWithAck test stays as it is.